In dsPlayerStart, the local that holds the directory handed to createPlayerSurface is called libName, yet it never holds a library name. It holds a full directory path, either the package's files directory or its lib directory. The port log line also builds its string in a roundabout way. Both should read clearly, and player startup must behave exactly as before.

Today dsPlayerStart reads the package name. If it ends in "@wd", it cuts the last three characters and builds "/data/data/<name>/files". Otherwise it builds "/data/data/<package>/lib". The result goes into a variable named libName and is passed as the second argument to dsApi.createPlayerSurface, alongside the srvinfo dir path. Because the value is a path, libName suggests the wrong thing to anyone reading or extending this. I'll rename it to libDir in its declaration, in both branches, and in the call, and leave the string construction untouched so the paths stay byte-for-byte the same. The "@wd" check, the substring length and the "files" and "lib" suffixes all stay. The surrounding comment already talks about directories, so it fits the new name.

Separately, the port log uses new StringBuilder(String.valueOf(port)).toString(), which is just port converted to a string. Writing port + "" gives the same text for an int, so the logged output doesn't change. Nothing outside this method refers to the local, so no other code needs touching. Since there's no behavioural change, a test would only need to confirm that createPlayerSurface still receives the same directory for a normal package name and for one ending in "@wd".